ARouter's debug and logging modes are switched on for every build, release builds included, and they are called only after ARouter.init. Debug mode and logging should be active only in debuggable builds, and they should take effect when they are on.

Right now BaseApplication sets INSTANCE and installs MultiDex. It then calls ARouter.init(this), and only after that does it call ARouter.openDebug() and ARouter.openLog(), without any condition. There are two problems with this. First, these modes take effect only when they are set before init, so calling them afterwards probably does nothing useful. Second, nothing restricts them to development builds, so a release build asks for debug routing and verbose logs too.

My fix is to move both calls ahead of ARouter.init and wrap them in a check of the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That needs an import of ApplicationInfo. I considered BuildConfig.DEBUG as the obvious alternative. It belongs to whichever module generates it, though, and in a library base module it may not match the app's build type. The runtime flag reflects the installed app itself, so I prefer it. INSTANCE, MultiDex.install and BaseUtils.init keep their current order. A test should check that a debuggable build enables the modes before init and that a non-debuggable build leaves them off.